When a chat image view is temporarily detached, such as during list recycling, it currently drops its image-manager listeners when it comes back and re-registers them as it leaves. As a result it misses data and URL updates while visible and keeps receiving them while detached. Each view should listen only while attached. The sticker view and the sticker album cover view have the same problem.

In ChatImageView, onStartTemporaryDetach now calls mChatImageManager.addListener and addUrlListener, and onFinishTemporaryDetach calls removeListener and removeUrlListener. That is backwards. The start callback fires when the view is leaving its parent for a while and the finish callback fires when it returns. So a view that goes through a temporary detach ends up unsubscribed while it is on screen and subscribed while it is off. It can show stale images, and it probably keeps a reference alive through the manager. The fix is to swap which override does what: register in onFinishTemporaryDetach and unregister in onStartTemporaryDetach. The existing null check on mChatImageManager stays.

ChatStickerView and ChatStickerAlbumCoverView have the same inverted pair around mChatStickerListenerManager, so I fix them the same way. A test should drive a full start/finish temporary-detach cycle and check two things. After the finish callback the view must be registered exactly once. It must also react to a data or URL change from the manager.